SwatchComparator currently uses opaque, meaningless types and fields: elements are cast to D0.p_2, the tie-breaker reads a field named c and compares it with D_2.M_3, and the ascending fallback reads a field named g. Nobody can tell what is being ordered or why. The tie-breaking should use the real semantics-node and layout-node APIs, so the ordering logic is readable and easy to maintain without changing how items are ordered.

Today the comparator branches on kind. In one branch it first asks a delegate Comparator held in target. When that returns 0, it casts both elements to D0.p_2, takes their c fields (typed D_2), and compares them with D_2.M_3. In the other branch it delegates to another SwatchComparator. On a tie it compares the g field of both elements as Integers, in ascending order. These elements are probably Compose SemanticsNode instances. c is probably the node's LayoutNode, M_3 is probably the layout-node z-order comparator, and g is probably the node id. The rest of the project is moving from names like M.c0_2 and W1.e_2 to MutableState and Function2, so this file should follow.

I will cast to SemanticsNode and call getLayoutNode$ui_release(). I will compare the results with LayoutNode.Companion.getZComparator$ui_release(), and use getId() for the ascending fallback. The structure stays the same: delegate first, then break the tie, with the same Integer compareTo. Only the types change. The mangled $ui_release accessors are ugly, but they are the real internal members, and there is no public equivalent to swap in. I still need to confirm that those accessors exist in the Compose version this project uses.

A test should check three things. A delegate result other than 0 is returned unchanged. Ties in the first branch follow z-order. Ties in the default branch sort by ascending id.